AccountStatus and the other enums point their cached entries list and getEntries() at EnumList and EnumEntriesKt in the placeholder "unnamed" package rather than the Kotlin standard library. Point them at the real stdlib types so the enums match what Kotlin callers expect.

Right now AccountStatus imports EnumEntriesKt and EnumList from the "unnamed" package. It builds a private static $ENTRIES once from values() and returns it from getEntries() as EnumList<AccountStatus>. The Kotlin runtime actually provides kotlin.enums.EnumEntries and the enumEntries helper in kotlin.enums.EnumEntriesKt. So the placeholder types are the problem: Kotlin code reading AccountStatus.entries expects an EnumEntries, and EnumList is not part of that API. The fix is to switch both imports to kotlin.enums and retype the field and the getEntries() return value. I keep the caching, the raw field type and the values() call exactly as they are, so the order and identity of the returned list stay the same.

The same pattern appears in many enums, such as StarsCampaignType, CollageShapes, CacheType and VerificationItemType. They all need the same retyping. Enums declared inside the "unnamed" package have no import to swap, so they need explicit kotlin.enums imports added. Once all of them have moved, it's worth checking whether anything still uses the unnamed EnumList or EnumEntriesKt. A test should confirm that getEntries() returns an EnumEntries, lists the constants in the same order as values(), and gives back the same instance on repeated calls.